Model classes such as Building compute their hash codes through helpers spread across unrelated packages, including one under animation.transition and another under hashing. Model code should rely on a single shared hashing helper instead, without changing any hash values.

Building.hashCode folds each field in as (field hash + running value) * 31 and adds the final field without a further multiply. Two steps go through outside helpers: ComposeHelpers.addBooleanHash for visible and HashHelpers.addIntHash for defaultLevel. The animation import has no reason to be in a model class, and the other model classes call their own differently named helpers for the same arithmetic. I am pointing most of them at the one shared helper class: its e overload for booleans and its a overloads for numbers. I could inline Boolean.hashCode and Integer.hashCode here. Routing through the shared helper keeps Building consistent with the other entities, so I am doing that.

The risk is a silent change in hash values. I still need to confirm that e and a compute exactly the old fold, and that a has a true int overload. Otherwise defaultLevel would widen to long or float and hash differently. Once the calls change, the two imports are no longer needed. A test should fix a Building, assert that its hash equals the value computed by hand with the 31-fold, and check that equal buildings hash equally.